The ZalbeTec deserializer no longer lines up with the entity and JSON helper APIs around it, so the build breaks where it stores the parsed "availableChats" map. It should compile again and keep filling available chats exactly as it does now.

Today the deserializer passes the result of JsonUtils.getMap, fed the raw "availableChats" element and a StringItemDeserializer, into zalbeTecEntity.setAvailableChats. The sibling parsers are being aligned the same way: array results from JsonUtils.getArray now get explicit casts, and entity access is switching between fields and setters. So the setter here is probably gone or no longer accepts what getMap returns. I need to check the entity's availableChats field and getMap's return type. I will assign the field directly, casting to a raw Map, and import java.util.Map. A typed generic cast would mean restating the map's key and value types here, and I don't want to tie this parser to them.

Behaviour should not change. When "availableChats" is absent the element is null, and the field should receive whatever getMap gives back for null, as before. A test should feed JSON with and without "availableChats", check that the values come out as strings, and check that the absent case matches the old result.